The recent-contacts screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and back. Stale observers keep firing against an old adapter. Deleting a conversation from the long-press menu can remove the wrong row if the list refreshed while the dialog was open. The list should always stay consistent with the data, and deletion should remove exactly the chosen contact.

Right now `initView` observes `recentList` and `updatedPositionLiveData` with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer pair is registered and the old ones stay alive. They can call `notifyItemChanged` or replace data on an adapter bound to a dead RecyclerView. `onDestroyView` also keeps `adapter` alive, so after recreation the `adapter == null` check fails and `showContacts` is never called for the new view. My fix is to observe with `viewLifecycleOwner` and null out `adapter` in `onDestroyView`. Then the first emission after recreation builds a fresh adapter, and `updatedPositionLiveData` stays ignored until that happens, as its comment already says.

The delete callback removes by the `position` captured at long press. If `recentList` emits while the dialog is open, that index can point at a different row, or be out of range. I'd rather find the row again by `userId` at confirmation time and skip removal when it's gone. `updateEmptyView` still runs afterwards. Tests should check that recreating the view doesn't add extra observers, that the list renders again after recreation, and that deleting after a reorder removes the right contact.